The route detail screen needs a platform-change banner: a card ringed in the warning colour that shows the line icon and a short message, with the whole card tappable and a separate close icon. The content for this already exists in a file-private class, so nothing outside its file can place it in a themed card. It is also built on older helpers and reads colours and text styles through the old support accessors. The content should be reusable by a themed banner, read its colours and text style from the app theme, and keep its existing test tags.

Today `ServicePlatformChangeBannerContent` is a private class whose `invoke()` lays out a row. The row is made clickable through `ClickModifiers.clickableWithTag` with the tag "ServicePlatformChangeBannerClick". It holds a line icon sized by `ComposeUtils.spSizeModifier` at 44, then a weighted text limited to two lines with an ellipsis, then a close icon. The close icon is sized with `ComposeUtils.withSpSize` at 16 and wrapped in a tagged clickable that passes `ServicePlatformIndication`. Colours and the text style come from `SupportKt.getColors().bannerContent` and `SupportKt.getTypographies().bannerText`.

The need is to place this content inside a themed card from another component. That banner wraps it in `ThemedCard.Card` with a background, a border width and a border colour, and calls the content as `ServicePlatformChangeBannerContent(onBackClick, service, oldPlatform, onChangeAlarmClick)()`. A private class cannot be reached from there, so I make it `internal`, which keeps it inside the module. I could have added a public wrapper function in this file instead, but the calling component already builds the card itself, so exposing the class is the smaller step. The theme also has to supply what the content and the card read. `HvvColors` gains `bannerBackground` (surface), `bannerBorder` (warning) and `bannerContent` (foreground), and `AppTypographies` gains `getBannerText()`, which returns `copy2`.

While I'm in here, I move the file off the static helpers and onto the modifier extensions: `Modifier.clickable(tag = …, onClick = …)` and `Modifier.withSpSize(…)`. Colours and typography now come from `HvvTheme.colors` and `HvvTheme.typographies`. `coilImagePainter` now takes its argument as `data` instead of `source`. The close icon no longer passes `ServicePlatformIndication`, because the extension call doesn't take one. I still need to check what ripple, if any, the extension applies, and whether `ServicePlatformIndication` has any other users. The close tag stays "ServiceCancellationBannerClose" even though it names a cancellation banner, because anything that finds the control depends on that exact string.

A test should render the themed banner and find both tags. It should check that a tap on "ServicePlatformChangeBannerClick" calls the row callback, and a tap on "ServiceCancellationBannerClose" calls the close callback and not the row one. It should also pin down that a long message stays at two lines with an ellipsis.